In the daily activity list, each row's text fields seem to be bound to the wrong views: a field meant for the item name or calories can point at the date or duration view. The binding must give each field the view it names, and the binding class must be complete even though the layout has no variables.

Today the `DailyActivityItemBinding` constructor takes the views in this order: icon, main layout, date, name, duration, calories burned. The concrete binding that calls it probably passes the text views in a different order: name, calories burned, date, duration. All four are `TextView`, so the compiler cannot catch a mismatch and the fields end up holding the wrong views. I could reorder the arguments at each call site, but the constructor is the single place that defines the contract. So I reorder its parameters to match the order callers pass them, and leave the assignments keyed by name.

The class also needs `setVariable` and `onFieldChange` from `ViewDataBinding`. The layout has no variables, so both return false, as the sibling base bindings do. I still need to check every caller of this constructor against the new order. A test should inflate `item_daily_activity` and assert that each text field's id matches its name, especially that name and date are not swapped.